The dialog's composable code casts remembered state objects to app-specific wrapper types for the counter and loading flag, while the factories and the other call sites work with the standard Compose runtime state interfaces. Those casts tie the dialog to duplicate state types. The dialog should use the Compose runtime's own mutable state types, consistent with the rest of the UI code.

Inside the composable body, SyncModeDialog remembers two values. One is an int counter built by StateFactory.intStateOf(0). The other is a loading flag built by StateFactory.stateOf(Boolean.FALSE, StateMarker.DEFAULT_POLICY). The code casts them to IntCounter and FlagState, imported from app.compose.runtime. Other classes are moving to androidx.compose.runtime.MutableState and MutableIntState, for example FlagUpdater, FlagObserver, CountdownCallback, TooltipPositionLambda and SwitchCallback. If this file keeps the wrapper casts, whatever it passes on will no longer match their constructor parameter types. I probably also risk a ClassCastException if the factories really return the Compose types.

I'll swap the two imports and the two casts and leave the remember and group logic as it is. I won't add adapters or keep the wrappers alongside, because that would keep the duplicate types alive. MutableState stays raw here, as it is in the other Java classes. Before relying on it, I still need to check that StateFactory returns objects implementing those interfaces. I also need to check that the counter's get/set calls exist on MutableIntState. A test should compose the dialog and confirm the counter and loading flag update without cast failures.